On the temporary status screen, the profile spinner jumps back to the first profile every time the profile list refreshes, which discards whatever the user had picked. Separately, tapping the override button when there are no profiles crashes the app. The chosen profile should survive list updates, and pressing override with an empty list should simply do nothing.

Right now each emission of the profile list (built from myInfo and systemParams via buildProfileItems) sets a brand-new ArrayAdapter on the statusList spinner. Swapping the adapter can drop the current selection, and the code then falls back to setSelection(0) whenever selectedItem is null. So any refresh resets the user's choice to the first entry. The fix is to read the currently selected ForwardingProfile's profile.name before replacing the adapter. Then I look up that name in the new list with indexOfFirst and reselect it if it is found. I match by name rather than by object identity or position because the items are rebuilt on every update, and their order or count may change. If the old profile is gone, or nothing was selected before (a safe cast yields null, which matches no item), I keep the existing fallback to the first item. The comment needs updating to match.

The override click handler casts selectedItem straight to ForwardingProfile. With an empty list, selectedItem is null and the cast throws. A safe cast with an early return from setOnClickListener avoids that. Tests should check that the selection is kept across updates, that it falls back to the first item when the selected profile disappears, and that clicking override with no profiles does not crash.